The UI driver that runs the app under Robolectric can tap, type, go back, wait and hand over files, but it cannot drag a finger across a view. That means the audio cut and split screens can't be driven the way a user drives them, by pulling the selection handles along the waveform. We want steps (and test calls) that drag across a named view between two horizontal positions given as fractions of its width. Tapping a disabled view should do nothing, as it would for a real finger. Waits should also let scheduled main-looper work run.

Today `UiDriver.tap` walks up from the found view to the nearest ancestor with a click listener and calls `performClick` on it, or on the found view if there is none. It never checks `isEnabled`. So a test tapping a confirm button that is greyed out until a range is chosen would still fire it, and the test would pass without the real gate. I'm adding an enabled check on whichever view gets clicked, so a disabled one ignores the tap and we can see that the screen keeps confirm disabled before a selection.

The missing piece is dragging. The waveform select views on the cut and split screens probably read raw touch events rather than clicks. Setting their state directly would skip that touch-handling code, which is exactly what needs exercising. So `drag` builds real `MotionEvent`s and dispatches them to the view: a DOWN at x1, ten MOVEs interpolated to x2, and an UP at x2. Each event is 16 ms apart from a shared down time, with y at the view's vertical middle. I round x to whole pixels so the handles land on the same positions every run. Positions are fractions of the width, so the same step works whatever size the view lays out at. The step format is `drag:<id>[#n]=<x1>,<x2>`. It sits in the `when` beside the others and reuses `find`, so the `#n` suffix still picks among repeated views. A malformed value simply throws from `toFloat` or the index, which is acceptable for a test script. I also document the step in the class comment.

`wait:` currently only settles and sleeps. Work posted with a delay on the main looper, such as a progress tick or a toast hide, probably never runs under the paused looper. So each slice of the wait now also advances the main looper's clock by 50 ms with `idleFor`.

A test should check three things. After two drags from opposite ends, the cut view's `getCurrentPercent` gives a range, and the saved clip's duration matches that range times the source duration within a tolerance. A split drag should place the split point where the drag ended. And confirm should be disabled before any drag.